On Android 6.0 and later the app never asks the user for location or camera permission while it runs, so positioning and code scanning quietly fail unless permission was granted some other way. At start-up the main screen should ask for whichever of these two permissions is still missing, and location should start working once the user allows it. The instrumented tests, including the start-up update-prompt test, should keep passing as though the user has already granted both permissions.

In MainActivity's start-up, the location service registers its listener and starts, then the version check runs, with no runtime permission check anywhere. I plan to check ACCESS_FINE_LOCATION and CAMERA with ContextCompat and request only the missing ones through ActivityCompat. Because location may already have started without permission, onRequestPermissionsResult stops and restarts locationService when it is not null. That is simpler than deferring the first start, and the restart costs little if the user refuses.

This affects the Robolectric tests. Any test that builds MainActivity without granted permissions now hits the request path. So AppTestSupport.start should grant both permissions on the shadow application before building the activity. VersionTest has its own private startWithSettingsData, which copies start almost line for line. The only differences are that it points SettingsServer at a custom data file and clears lastVersion. If I leave it, it skips the permission grant and drifts further from the shared setup. So I will give AppTestSupport a start(String settingsData) overload, with null meaning the default data, and have the no-argument start delegate to it. VersionTest then clears lastVersion itself and calls the overload. That lets it drop its unused Robolectric and SettingsServer imports. This relies on SettingsServer.start(0, null) falling back to the default data, which probably needs a quick look.

The update-prompt test should still establish the same facts. With VER_NUMBER set to "2" and lastVersion empty before launch, waitForVersionCheck completes and lastVersion becomes "2". The latest AlertDialog is then the update prompt. That shows the permission check does not interfere with the version check.